The string utility's helpers for empty checks, equality and exception messages are being reorganized, and the old entry points are going away. The cursor result set still calls them, so it will stop compiling unless it moves over without changing error reporting.

The cursor result set uses two old helpers. When it builds the error for a failed reply, it reads the code from the first column and the error text from the second. If that text is empty, it falls back to the third column. When feeding buffered data to the parser fails, it wraps the cause in a DecodeException using StringUtil.getMessage. I switch the empty check to StringUtil.isNullOrEmpty and the message extraction to ExceptionFormatter.messageOf, the latter being the same switch made in the Mongo data provider.

This is a mechanical migration, so the risk is a shift in meaning. I still need to confirm that isNullOrEmpty treats null and "" the way the old isEmpty did, and whether either one trims whitespace. The fallback to values[2] depends on that. I also need to confirm that messageOf returns the same text as getMessage for exceptions with a null message. A test should cover an error row whose second column is null or empty and check that the thrown message carries the third column's text. It should also check that a sink failure still surfaces the cause's message in the DecodeException.